Several store-picker screens track whether their store dropdown is open with an `isShowPopup` boolean. The code only writes it and never reads it. The dead field repeats state that `PopupWindow.isShowing()` already reports and can drift from it. It should go, with the popup behaving exactly as it does now.

In TabInventoryActivity, `isShowPopup` is declared as a field. The store-change handler resets it to false, and each branch of the dropdown toggle sets it to true or false next to `showAsDropDown` or `dismiss`. Nothing branches on it. The toggle already decides between dismissing and showing by calling `popupTopWindow.isShowing()`, and it lazily builds the window when it is missing. So the flag is bookkeeping with no effect. It is also wrong after an outside touch dismisses the window, because `setOutsideTouchable(true)` closes it without passing through these assignments.

I am deleting the field and every assignment rather than wiring the flag in, because `isShowing()` is the authoritative source. I will check that nothing else in the class reads it. The same pattern appears in the member, goods, share, order, storage and sale activities, and I am removing it there too so they stay consistent. To test, I will confirm the dropdown still opens, closes on a second tap, reopens after an outside-touch dismissal, and that picking a store still updates the label and reloads the list.